Many parameter and local names in GameScreen say nothing about what they hold. Examples are `step`, `stepAction`, `source`, `n1`, `y1`, `key`, `state`, `shadowColor`, `pageFlags`, `minXBias`, `maxYBias` and `choice`. Some are wrong outright: the fade helpers take a direction rather than a step count, and `choice` holds a message rather than a menu choice. The doc comments repeat these names, so readers misread the fade, hit-scoring, interval, menu layout and text routines. I want names that match what each value means, with the comments updated to use them. Behaviour must stay exactly as it is.

The fade helpers, fadeTransition and drawFadeStep, take an int called step, but they only compare it with 1. A value of 1 counts fadeStep up and anything else counts it down, so the argument is a direction, and the doc comment already has to explain "step 1" against "any other step". In attack, stepAction is compared with 0 to pick a perfect hit. It is mapped to activeIndex 0, 2 or 4 and stored in actions[source], and source must be 0 to 3. Those read as a hit grade and a lane, so I'll name them grade and lane. checkInterval's n1 is the period of the counter, so interval fits. The save-slot loop variable y1 is used both as a row index from 0 to 2 and as a slot label from 1 to 3, so it is a slot number and not a coordinate.

Several names are plainly misleading. handleGameMenuCommand masks its key argument with 0xFFFF and switches on it as a command. setInputState's state is written straight into frameCounter, so it is probably a frame delay, and delayFrames describes that. In drawText, the negative-skips argument is drawn four times at one-pixel offsets. That is an outline, not a shadow. In the world menu, minXBias and maxYBias are the image's left and top placement, and worldInfoW is its width, so I'll use menuX, menuY and menuWidth. choice holds the "not yet purchased" message text, and lines in the text splitter is a count. drawPagedText's pageFlags becomes color. I still need to look at the body to confirm it is actually used as a draw colour before I commit to that name.

I'm renaming rather than restructuring. The code suggests other cleanups: the duplicated pointer draws in the menu animation, the odd byte-cast ternary in the line count, and the `>> 0` and `* 0` terms in ty. Folding any of those in would change the shape of the code, and this task must keep behaviour identical. Each rename stays local to one method, so no caller changes. All comments that mention the old names need the same update, including the attack comments that talk about "source slot" and "stepAction 0", the checkInterval comment's "n1 = 3", the key-masking comment, and the shadowColor note.

There are two scoping details to get right. In the dialog switch, choice is declared with its type in one case and only reassigned in a later case, because both sit in the same switch scope. Both uses must be renamed together, or the second case will not compile. The same goes for y1, which is declared once and reused by both loops. I also need to check that none of the new names (direction, grade, lane, interval, command, delayFrames, outlineColor, color, menuX, menuY, menuWidth, lineY, lineCount, messageText, slotNumber) already exist as fields in GameScreen. A field with one of those names would be silently shadowed. That would still compile, but it would make the code harder to read, or it could change meaning if a method body relied on the field.

Nothing outside these methods should need to change. The methods are private or private static and keep their signatures apart from parameter names.

Since this is a pure rename, compiling is the main check. Behaviour tests should pin the existing semantics down so the rename can be seen to preserve them. attack with grade 0 should increase perfectHitCount and add 80 to the score. With purchasedItems[6] equal to 0, actions should hold the grade only at the lane index and -1 in the other three. checkInterval(3) should return false, false, then true while screenState is not 9. drawText with x of -1 should centre the text, and a negative outline colour should skip the outline draws. Starting from 0, the fade-in should take 9 calls and leave fadeStep at 9.